Starting our own services (recorder, music playback, trim/join) goes through a tangle of helpers: a standalone ServiceLauncher with startService, start and launch variants, a ServiceUtils, a nested PermissionUtils.ServiceLauncher, and a PermissionUtils.startService. Callers pick whichever they find first, so any fix to how services are started has to be repeated in several places, and some paths will likely be missed. We want every screen, receiver and helper to start services through one shared, consistently named entry point in PermissionUtils. Every existing action (INIT, PAUSE, STOP, DESTROY and so on) must keep reaching its service exactly as before.

In the recorder fragment, every command to the recorder service goes through ServiceLauncher.startService: INIT on setup, PAUSE and ACTION_RESUME_PAUSE from the record button, START_RECORDING, STOP, DESTROY on teardown, and ACTION_PAUSE to MusicService when a song is playing. Other files reach the same job by other routes. SleepAlarmReceiver uses ServiceLauncher.start, TrimSongFragment uses ServiceLauncher.launch, PlaybackController uses ServiceUtils.startService, TrimFragment and BottomPlayerView use PermissionUtils.ServiceLauncher.startService, QueueManager uses PermissionUtils.startService, and AudioRecorder calls ServiceLauncher.INSTANCE from Java. The problem is not a single broken call. The real issue is that there is no one place that owns how a service is started.

I'm converging on one function on the PermissionUtils object, startServiceSafely. I won't just pick one of the existing helpers, because each of those names already means something slightly different to some caller. The standalone ServiceLauncher also duplicates what PermissionUtils partly nests. In the recorder fragment, the ServiceLauncher import becomes a PermissionUtils import, and every call site switches over with the same intent and context arguments. The action strings and the order of actions stay untouched. BottomPlayerView's skin intent helper also moves off the nested ServiceLauncher, to getSkinIntent, so the nested object can go away too.

The signature has to be tolerant. The fragment passes serviceIntent, which is nullable, and Fragment.context, which can be null after detach. The new function therefore needs to accept both as nullable and do nothing when either is missing, rather than forcing callers to add guards. AudioRecorder calls it from Java through PermissionUtils.INSTANCE, so it has to stay a plain member of the object. I also need to grep for any remaining ServiceLauncher or ServiceUtils references elsewhere before deleting them. The PlaybackController doc comment should name PermissionUtils so it stays accurate.

Tests should pin down that each recorder action still produces a service start with the right action string. They should also check that AudioRecorder's double send, PAUSE then OUT_OF_MEMORY on the same intent, still delivers both in order. A null intent or a null context passed to the shared function should not throw. The sleep timer should still send TIMER_DESTROY_MUSIC before it clears IS_TIMER_SET.